The adapter view-binding classes look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. That makes the binding code hard to read and check. Every binding class should use descriptive lookup names, and the binding behaviour must stay the same.

In the `HomeItemListAdapter$OneSaleHolder_ViewBinding` constructor, `mViewAllView` comes from `Utils.a(source, R.id.box_title, ...)`. `mRv`, `mTitle1Tv` and `mTitle2Tv` come from `Utils.c`, which also takes the expected class. The names say nothing, but the arguments suggest that `a` returns a plain required `View` and `c` returns it cast to the given type. The same pattern runs through the sibling holders: BfSale, LoadMore, NoticeDefine, CouponReceive, the CommentSuccess and CouponReceiveDialog holders, and the Kotlin `OrderListAdapter` bindings. I want `findRequiredView` and `findRequiredViewAsType` instead. I prefer these to local wrappers or comments because they say what each call does, and the same names can be used in every binding class.

I still need to confirm that `Utils` exposes both names with the same parameters and behaviour as `a` and `c`. That includes the typed generic form used from Kotlin and the description string, such as "field 'mRv'", that goes into any lookup error. The ids, field names, description strings and target classes must stay exactly as they are. Every binding class should switch at once so that no class is left on the old names. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the error.